On the TV app's ready screen, the Movies and Series sections show only the catalogue rows. There is no place to search. The search logic already exists: typed queries are ranked with typo tolerance, so "arival" finds Arrival, and confirmed terms are kept in a search history that syncs to the account. None of it can be reached from these screens with a remote. I want a "Buscar" field above the Movies and Series content. Typing in it should show the ranked results, and confirming with OK should record the term in the history, all using D-pad and key input only.

Today RootShell routes Section.Movies and Section.Series straight to VodScreen filling the whole area. RootShell takes only what routing needs from renderShell, so it gets no query, no search results and no history. In ScreenUtil, the state collected as episodesState comes from authVm2.getEpisodes(), not from the search state. The view model can search and record history, as the existing SearchTest case shows: "arival" ends up in the stored terms and in the synced searchHistory. But no composable on the TV shell exposes any of it.

I plan to put a search box above VodScreen in a Column and give VodScreen Modifier.weight(1f) so the rows keep the rest of the height. RootShell gains six parameters: the query text, the search state (a ChannelList), the history list, and the setQuery, confirmSearch and useHistoryTerm callbacks. renderShell passes its existing values for these through. In ScreenUtil I point episodesState at authVm2.searchState. That reuses the view model's search path, so ranking and history stay in one place. The alternative is to filter vodState locally inside VodScreen, but that would duplicate the ranking and skip the history sync.

Focus is the main edge case. The field sits above the rows, so pressing Up from the content has to reach it. While the field is focused, OK (DPAD_CENTER) has to confirm the search and not move focus, which is probably why the box needs onPreviewKeyEvent and ImeAction handling. An empty query also runs at first composition. The test lets that settle before typing, so the empty result should not flash stale cards.

The new test drives the real activity. It reports version 1_000_000 so the "Novedades de la versión 1.14.0" notice appears, and dismisses it with OK. It sets the default section to Movies and waits until "Buscar" and a single "Arrival" (the first row's hero) are on screen. It then presses Up, types "arival" through the virtual keyboard map, and expects a second "Arrival" from the ranked result card. After OK it expects "arival" twice: once in the field and once as the new history term.